The Kotlin compiler warns about needless safe calls in the content simulator: `course` is already guarded by an early "Course Not Found" return, yet the code still uses `?.`. These redundant null checks add warning noise and wrongly suggest a null may reach that point. They should be dropped without changing behaviour.

In ContentSimulator, both places that rebuild a course come right after a guard that logs "Course Not Found" and returns. Past that guard, `course` is probably smart-cast to non-null. Even so, one place does `course?.let { it.toBuilder()... }` and the other does `course?.toBuilder()?.apply`. That makes `newCourse` nullable for no reason and triggers redundant-call warnings. The same pattern shows up in `sanitizeTimestamp`, where `attempt` is already non-null after the elvis return, so I'm cleaning it up there as well.

The fix is to drop the safe calls and use plain `.let`, `.toBuilder()` and `.apply`. I'm keeping the `let` block rather than restructuring it, so the lesson duplication and removal logic stays exactly as it is. Because `newCourse` becomes non-nullable, I still need to check that later uses of it don't keep `?.` or `!!`, which would just produce new warnings. Runtime behaviour shouldn't change, so the existing tests covering course duplication and removal should be enough.